The invite screen binding, like the other generated bindings in this app, extends a base class named `ba.n0_2`. It reaches the default binding component through `ba.m_2.i()` and inflates or binds through helpers called `D0` and `x`. These names say nothing about what they do, and they don't match the data binding API that the rest of the tooling and developers expect. The invite binding should extend the standard `androidx.databinding.ViewDataBinding` and use the standard default-component, inflate and bind calls. Every public `inflate` and `bind` overload must keep its current signature and behaviour so existing callers keep working.

Today `InviteBinding` subclasses `ba.n0_2` and exposes several overloads. There is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and a deprecated `inflate` that takes an explicit component, with and without root. There is also `bind(view)` and a deprecated `bind(view, component)`. The overloads without a component fill it in from `ba.m_2.i()`. The component-taking overloads call `D0(inflater, R.LayoutIds.invite, root, attachToRoot, component)` for inflation and `x(component, view, R.LayoutIds.invite)` for binding, then cast the result to `InviteBinding`. The class declares no bound variable, so the only work is the base-class switch and the helper calls.

The need is consistency and readability. The helper names are unclear, and the sibling bindings (`ContactCardBinding`, `AboutBinding`, `JoinMeetingBinding`) are moving to `androidx.databinding.ViewDataBinding` in the same effort, so the invite binding should match. I map each unclear call to its standard counterpart. `ba.m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `D0` becomes the inherited `inflateInternal`, and `x` becomes the inherited static `bind(Object, View, int)`. I could leave the old base and only add readable wrappers, but that keeps two parallel APIs. Swapping the superclass is simpler and matches the siblings. The comment in `inflate(inflater)` names where the default component comes from, so it has to name the new source too.

One edge case is overload resolution for `bind`. The class already has static `bind(View)` and `bind(View, Object)`. The inherited call I need takes three arguments (component, view, layout id), so arity alone separates it and nothing is ambiguous. Layout ids and argument order stay exactly as they are, and each deprecated overload keeps its `@Deprecated` marker. The null-root, non-attaching inflate path also stays unchanged.

A test should pin down a few behaviours. Each `inflate` overload should return an `InviteBinding` whose root comes from the invite layout, and attaching should happen only when `attachToRoot` is true. `bind(view)` on an already inflated invite view should return a usable binding, and `bind` on a view from a different layout should not produce an `InviteBinding`. The field references such as `btnCopy` should also be checked after inflation.